The AN-94 fires a two-round burst, but when the first round uses up the gun, the second round still goes off: another bullet, sound and recoil, and more damage to whatever is now in the main hand. An exhausted gun should fire nothing further.

In Shoot1Procedure, the second round of the burst runs unconditionally. It plays the gunshot sound, spawns a Bullet1Entity 0.1 below the eyes, and kicks the pitch up. Outside creative, it also damages the main-hand stack by 1, shrinking it and resetting damage once it breaks. By that point the first round may already have used up the AN-94. The main hand then probably holds something else, likely the AN_94_NONE item, which the test counts, but it still gets shot from and damaged. I will wrap the whole second-round block in a check that the main-hand item is still DeltaModItems.AN_94. An empty-stack check would not be enough if the slot now holds a different item, and checking damage values would duplicate the exhaustion logic.

The test sets the gun's damage to 29 and fires. It should pin three things: only one extra bullet is spawned, giving 3 in total; the inventory holds exactly one AN_94_NONE, which guards against the burst eating the item; and the later spectator SKS shot still adds nothing. Its expected count therefore moves from 2 to 3.